The flashlight button on the ruler home screen is unreliable in two ways. On devices older than Android 6.0, tapping it does not leave the torch lit: the light turns off right away, or never comes on. On newer devices, if the camera is disabled or another app is using it, tapping the button can crash the app. The button should keep the torch on until it is tapped again. When the torch cannot be reached, it should show a short "闪光灯暂不可用" toast and leave the torch as it was, rather than crash.

On older APIs, `openFlashLight` opens a camera with `Camera.open()` and sets the flash mode to torch or off, depending on `isOpen`. It then always calls `stopPreview()` and `release()`. Releasing the camera turns the torch off, so the "on" tap undoes itself at once. To keep the torch lit, the activity has to keep the `Camera` object for as long as the torch is on. I'll keep it in a nullable `camera` field. When the torch is on, the next tap reuses the held camera instead of opening a second one. Only the "off" tap stops the preview, releases the camera and clears the field. If the activity is destroyed while the torch is on, the camera would leak and the torch would stay on, so `onDestroy` also releases whatever is still held.

For the crash, the camera2 branch probably calls `CameraManager` methods, such as `getCameraIdList` or `setTorchMode`, that throw `CameraAccessException` when the camera is disabled or busy. Kotlin does not force that exception to be handled. I'll catch it in the `flashBtn` click listener rather than inside `openFlashLight`, so one place turns any failure into the toast, and `isOpen` isn't flipped. The tap then simply has no effect.

The fragment has its own copy of the same method and button, so it needs the same changes. In the test, I'll force `SDK_INT` to 22 and tap the fragment's button. I'll check that the held camera is not released and that its flash mode is torch. A second tap should then clear the held camera. A second test will shadow `CameraManager` so that `getCameraIdList` throws, and check that tapping the button shows the toast.